The polarity check on stems and branches is named `isFlagged()`. That name describes how the charts display the value, not what it means, which is whether the stem or branch is yang. Anyone reading the ten-god, twelve-stage or na yin logic has to work out the meaning. Give it a name that says yang directly.

Right now `TrunkEnum.isFlagged()` returns `ordinal % 2 == 0`, which is true for the yang stems 甲丙戊庚壬. Its doc comment already says so, but it also describes the value as the charts' selected state. `godTenOf` compares the two stems' flags to choose between the two gods in a pair. `BranchEnum` has the same method. Call sites use it for yang logic in the twelve-stage and na yin utilities and for highlight state in several binding classes. The name hides the meaning from readers of the domain logic.

I'll rename the method to `isYang()` in both enums and keep the body exactly as it is. I'll do a rename rather than add an alias, so that only one name stays in use. Every caller has to change in the same step, including the Java binding implementations and any layout expressions that reference `isFlagged`. Those expressions probably exist and still need checking. Behaviour should not change, so the existing tests for ten gods, the twelve stages and na yin should pass as they are. A short test that `isYang()` is true for 甲 and false for 乙 would lock in the meaning.